The onboarding pager listener in WelcomeActivity uses opaque parameter names such as i, v and i1. That makes the page-change logic hard to read and easy to get wrong. Rename them to meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in WelcomeActivity overrides three callbacks with parameters named i, v and i1. In onPageSelected, i is the selected page index. It goes to selectPage and is compared against dotCount - 1. On the last page the button reads "Done" and the skip button is hidden; otherwise the else branch runs. A reader has to know the ViewPager API to see that i means the position. In onPageScrolled, it is worse: i and i1 are easy to confuse. The names probably came from IDE stub generation.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's documented meanings. Renaming does not change any signature, so nothing else has to change, and onPageScrolled and onPageScrollStateChanged stay empty. No new test is needed. Existing checks that the last page shows "Done" and hides skip should still pass unchanged.